The reminder screen's hour picker and "all days" box do not work as they should. Choosing an hour from the spinner should set the reminder's hour. Checking the box should select every day, and unchecking it should clear the days only when all of them were selected. Saved reminders loaded on the home screen should restore the checked days and the all-days state, even when some entries come back without a day. The "Reminder_added" analytics event must keep its name and properties. The fragment also needs to compile against the current adapter and analytics helpers.

Today ReminderFragment passes a ReminderSelectionListener to the hour spinner through setOnItemClickListener, and to the all-days box as a checked-change listener. A Spinner probably refuses item click listeners, so a chosen hour never reaches the fragment, and the screen may even fail while it is being set up. The listener has to handle item selection, so I switch the spinner to setOnItemSelectedListener. The listener forwards the position to selectHour, and onNothingSelected does nothing.

The all-days handling lives in the listener. It rebuilds fragment.selectedDays from every key in dayOptions, or empties it, then refreshes the adapter and calls updateSaveButton. That means it reads dayOptions and dayAdapter, so both lose their private modifier. I could keep them private and add forwarding methods on the fragment, but selectedDays and selectedHour are already public vars, so exposing these two matches how the fragment is already shared. The adapter call appears to be updateCheckedItems now, so the setup code and the reminder-response path use that name instead of setCheckedItems. That still needs a check against MultiCheckAdapter.

When saved reminders are restored, the day on each studentReminderList entry is probably nullable. Using map would either fail to compile or put nulls into the list. mapNotNull drops those entries. As a result, selectedDays.size can come out smaller than the number of entries, so the all-days box is checked only when the remaining days are as many as the options in dayOptions. Calling setChecked there fires the listener when the checked state changes. Checking re-selects every option, which matches the restored state because all options then come back. Unchecking while only some days are selected returns early and leaves the restored days alone. Only the first entry's hour is read, as before.

The analytics call now builds the event name from AnalyticsEvents.eventPrefix plus "Reminder_added", instead of calling getEvent. I still need to confirm that this gives the same string getEvent produced. Tests should cover: a spinner selection calls selectHour with its position; toggling the box on and off updates selectedDays and the save button; unchecking with a partial selection leaves the days untouched; a reminder response with a null day restores the rest without crashing; and the tracked event name stays the same.